Every screen hard-codes its own full server address for each endpoint. The hosts differ from file to file, and even the same customer-payment page is reached through two different hosts. Reservations and deposits should go to one consistent, centrally defined server, so that a move needs only one edit.

In ActivityGetTime, confirming a reservation posts to a literal SetReserve.php address through TaskDone. The deposit dialog's "yes" button builds a literal PayCustomer/index.php address and appends HeaddressId, Mobile, Pass and Mablagh. ReservesFragment builds the same payment link, but against a different host. The other screens use yet more hosts. The cause is plain duplication. Each call site owns its own base address and its own path, so nothing keeps them aligned.

Requestor already holds the session values, and this file already refers to it. So I'll put the endpoint addresses there as constants, one per endpoint: URL_SET_RESERVE and URL_DEPOSIT here, and the matching ones in the other activities and adapters. ActivityCode and ActivityLogin will need an import for it. URL_DEPOSIT must hold only the page address without a query string, because the callers still append "?HeaddressId=…" themselves. A test should check that the final payment URL and the reserve endpoint resolve to the single agreed host, and that the query string is still built correctly.